In the video recording activity, the preview size selection loop uses misleading names. The upper bound is called a height although it is compared against width, and the loop variable is a vague temporary name. Rename these so the code says what it compares, without changing how a size is chosen.

The loop walks through reslist and picks the first size whose width is greater than 320 and at most the upper bound. It then sets videoWidth and videoHeight from that entry and breaks. If no size matches, the camera's current preview size stays in effect. The comment above already says both bounds apply to width, yet the bound variable is named desHeight. A reader could easily think height is being limited. The loop variable temp tells nothing about what it holds.

I rename desHeight to maxWidth and temp to size, and I use size in the condition. The values, comparisons, order and break stay as they are, so behaviour does not change. The assignments still read reslist.get(i) instead of size. That is harmless, and I leave it alone to keep this a pure rename. Both variables are local, so nothing else needs to change. Any test should confirm the same selection as before: for widths 640, 480 and 352 it picks 480, and with no qualifying width it falls back to the current preview size.